The base presenter has stopped being generic over its view model, and the network helper's call is now `NetworkManager.request` rather than `execute`. The subtitle item presenter still declares itself against the old generic base and uses the old network call, so it no longer fits the shared screen framework. Move it onto the new base and the renamed request call. Paging must behave exactly as it does today: same refresh reset, same load guard, same full-page rule for `hasMore`, and the same append order.

Right now `SubTitleItemPresenter` extends `BasePresenter<SubTitleItemViewModel>` and reads `viewModel` as if it were already the typed subtitle model. It touches `page`, `hasMore`, `arguments` and `subtitles`, and launches in `viewModelScope`. The base class is no longer parameterized, so `viewModel` is probably a plain base type now, and every one of those accesses needs a cast. The fetch also calls `NetworkManager.execute`, and the sibling presenters are moving to `NetworkManager.request` with the same arguments.

I could write `(viewModel as SubTitleItemViewModel)` at each use, the way the KTV gift presenter does. That repeats the cast on nearly every line of `loadSubtitleItem`. I'd rather add one read-only getter, `screenModel`, that performs the cast, matching `ChoseSubtitlePresenter` and the gallery song presenter. It evaluates on each access and so always reflects the current view model. If the presenter is ever attached to the wrong model, it fails with a class cast at first use. I'll keep the local `loading` flag and the paging logic as they are.

The behaviour that must not shift: a refresh resets `page` to 1 and skips the loading guard. A load-more returns early if a load is already in progress or `hasMore` is false. `hasMore` stays true only for a page of exactly 20 items, so a short or empty page ends paging. A refresh posts the new list, while a load-more appends to the current list. A test should stub the request to return 20 items and then fewer, then check that `page` increments, that `hasMore` flips to false, and that the appended order keeps page 1's items first.